The AI templates page cannot create new templates. The personal and project sections are shown read-only, and their upload action does nothing. A user who has a blank paper form, such as a construction log sheet, has no way to turn it into a reusable template. They should be able to pick a photo of the form and have the server read it into a template structure. They should then see and edit that structure and a name, and save it as a personal template, or as a project template when they are allowed to manage project templates. If the server refuses the save, for example because the name is blank, its message should appear on the page.

Right now ZhujAiTemplates builds two list items, PersonalTemplatesItem and ProjectTemplatesItem. Each gets false for the flag that seems to enable uploading, and a no-op lambda for the upload callback. So even though both list items already take an upload hook and a scope/logType pair, nothing on the page can start one. The pieces for an upload flow already exist: TemplateWizardContext (scope, projectId, logType) and TemplateEditorItem elsewhere in the package, and AiTemplateParser and TemplateJson in ai.template. TemplateWizardContext is private to its file, though, so I have to make it internal before this page can use it.

My plan is to keep the whole flow inside this page's state rather than navigating to a separate wizard route. I'll use three pieces of state: the wizard context, the AiTemplateExtractResult being edited, and a name draft. The onUpload callback asks the native bridge's pickLocalFile for an image. A blank path means the user cancelled or picking failed. In that case I only set error if a pickError came back, with its "ERR:" prefix removed, so a plain cancel stays silent. Otherwise I build the context. projectId is taken from the loaded project only when the scope is "PROJECT", so a personal upload never carries a project id. Then I launch the extraction. Personal uploads are always allowed. Project uploads follow projectCanManage, the same flag that already governs management there.

Extraction reads the file through readLocalFile. It falls back to "image/jpeg" and "template.jpg" when the picker gives no mime type or name, and passes logType as null when it is blank. It calls aiV2().extractTemplate. I accept only a 2xx reply whose parsed JSON has a "data" object with a structure that TemplateJson.parseStructure can read. Anything else becomes an error message: the zhujCall failure first, then parseHttpError on the reply, then an empty string. On success I fill editing with sourceUrl, the structure and detectedLogType, and seed the name draft from the structure's title.

While editing and a context are both set, the LazyColumn shows only TemplateEditorItem instead of the two lists. Edits to the structure go back into editing through copy. Saving builds a JSON body with name, scope, the optional projectId, the logType (falling back to detectedLogType when the page has no log type), sourceUrl and the serialized structure, and posts it with createTemplate. I deliberately don't check the name on the client. The server owns that rule, and I surface its refusal through error, the same way as the other failures. On success I clear editing and wizard and bump loadTicket, so the LaunchedEffect reloads both lists and the new template shows up.

Some edge cases remain. If extraction fails, wizard stays set but editing stays null, so the lists remain visible with the error. A later upload replaces the context, so that seems acceptable. Both helper functions are internal suspend functions that take MutableState values, which keeps the composable short and lets them be reached outside it if needed.

The instrumented test should start from an empty page ("暂无模板") and tap "上传". It then invokes JalderelPickActivity.callback directly with a small JPEG-like temp file and waits for the editor's "保存模板". Next it clears the last text field and saves, expecting the server's "请输入模板名称". Finally it enters "施工日志表", saves, and checks that the list comes back with "使用" and the new name. That covers both the refusal path and the reload after a successful save.